The GDT loader no longer builds against the rest of the ad module. The shared ad item model has moved to a new package. The remote load reporter's method now has a different name. The loader object that holds the GDT native client now exposes its context under a different field name. The Baidu, TT and resource-check code are already being moved to the same names. The GDT loader needs to follow them so the module compiles again. Load reporting for GDT must keep sending the same scene, slot, source byte, duration and result values as before.

Right now the GDT loader imports `AdItem` from the `com.cmcm.ad.data.bean.model` package. It reports every load outcome through `getRemoteLoadReporter().reportLoad(...)`. This happens in three places: the empty-list branch, the branch where ads arrive, and the failure callback. Each call is guarded by non-empty checks on `scene` and `slotId` and passes source byte 4 plus the elapsed duration. When it sets up the native client, the loader hands it `this.gdtAd.appContext`. The shared code these point at now uses `com.cmcm.ad.data.b.model.AdItem`, a reporter method called `recordClick`, and a `context` field on the loader object. The Baidu provider already uses `baiduAd.context` on the same `AdLoader` type, so `gdtAd` is probably that same kind of object. As written, this file fails to compile.

The fix is a straight rename at each of those spots. The `b` package name and the `recordClick` name are unclear. `recordClick` in particular reads oddly for reporting a load result rather than a click. Still, the other providers call this same method with the same argument shapes for load results: Baidu with 1, 501 and 500, and TT with 700. So it is the load reporter's entry point and I should not look for a separate method. I also won't add a wrapper or alias here. Every loader calls the reporter directly, and a local shim would just diverge from them.

Because I only rename, the arguments to the reporter stay exactly as they are, and so do the `scene`/`slotId` guards. The order of listener notification relative to reporting also stays the same. The native client setup stays inside its try/catch, so a failure there is still only caught. I need to make sure every `reportLoad` call in this file is converted, not just the three I know about. Any other GDT-related classes in the project that still import the old `AdItem` package or read `appContext` probably need the same treatment, and I should check them.

A test should confirm that the module compiles. For each of the empty, success and error paths, it should check that the remote load reporter is called with `scene`, `slotId`, byte 4 and the measured duration. With an empty `scene` or `slotId`, it should check that no report is made. It should also confirm that the GDT native client receives the loader's `context` before `init` runs.